The wall repository cannot load the wall's elements a page at a time around what the user is looking at, and it cannot save a simple edit to one element. A screen today has to either pull everything or go around the repository. We want a call that fetches the elements near a visible vertical range, with some margin, or all of them if no range is given, and keeps the local store in step. We also want a call that edits a stored element, found by its row id or by its API id, and sends the edit to the server. An edit must not be lost if sending it fails, and it must not be sent for an element the server does not have yet.

Right now WallRepository has nothing to load a page of a wall's elements and nothing to edit one element. It only holds the reload Data entries and the scope, logger, http client and entry repository it was built with. The work is already there elsewhere. LoadPageContinuation3 reads a page from the API and syncs it into the store, and EntryRepository offers transform by row id and requireTransformedAsync by key. I will expose these as suspend functions on the repository. Each runs its API call in the repository's scope through withContext(scope.coroutineContext), the same way WallMembersRepository already runs its refresh and makeOwner calls.

For loading a page, the caller passes the visible range as ClosedRange<DoubleValidator>? and a buffer. I widen the range by the buffer at both ends before handing it to LoadPageContinuation3. A null range passes through as null, which means all elements. I will not ask callers to pre-widen the range, because then the buffer logic would be copied into every screen.

The edit path comes in two overloads, one keyed by dbId (Long) and one by API id (String). Both apply the caller's edit and stamp needsUpdate with the current time in the same store step. That way, if the network call fails, the row stays marked and the edit is not lost. After that, a shared sync step runs:
- If the element still has needsAdd, it returns the stored element without sending anything, because the pending add will carry the whole element.
- Otherwise it sends PATCH v2/walls/{wallId}/elements/{id} with the full element map from WallElementKt.toElementMap.
- It logs the result under "simpleEditAndSync()" and unwraps failures into a Result.
- Only on success does it clear needsUpdate by another transform on the row.

A failed store transform short-circuits before any network call. The two overloads share a JVM name, so I need to check that their signatures still differ once compiled. The companion helper on EntryRepository and the @JvmName on makeOwner probably exist for the same kind of compiled callers, but those callers still need a look.

Tests should pin down these behaviours:
- The buffer widening at both ends, and null passing through unchanged.
- A needsAdd element produces no HTTP call yet stays marked.
- A successful PATCH clears needsUpdate.
- A failed PATCH returns the failure and leaves needsUpdate set.
- A missing key fails without any request.